The function in TripDetailViewModel that builds a TaskBlock for a trip point uses local variable names that do not match what they hold. Examples are stringResId for a frame drawable, stringResId2 for a color, textOPTIONCardinalityBoolean for contact visibility, cargoNumberTitle for the photos-expanded flag, and docsTypeDesc for a phone number. This makes the positional TaskBlock constructor call hard to check and easy to get wrong. I want these locals renamed to describe their contents, with no change in behaviour, so the mapping into TaskBlock can be verified at a glance.

The builder in TripDetailViewModel derives a set of values from the point, the trip and the current point. Then it passes them positionally into the TaskBlock constructor. Today the locals have names that mislead. stringResId holds a drawable chosen from R.drawable.rc_trip_frame_status_color_done and its siblings. stringResId2 holds a color such as R.color.FF66CE70. stringResId3 is the button label picked by statusTitleRes and point.actionId. showDetailedDataButtonDrawable is really the action icon, such as ic_trip_uploading. timeFormat and formatDate are the formatted time ("HH:mm") and the formatted date. address is point.note and addressServer is point.contact. textOPTIONCardinalityBoolean is whether the contact is non-empty. docsTypeDesc is the phone and hasClickableArea is whether the phone is non-empty. showBlockMaterialsButton is an expanded flag, isTaskComplite is whether the button is enabled, cargoNumberTitle is the cached isPhotosExpanded, and cargoDelivery is the delivery date. The lambda parameter dateFormat inside it is actually point.dateTo.

The problem is purely readability. The constructor call is a long positional list. When a name says "string" but the value is a drawable or a color, a reviewer cannot tell whether arguments are in the right slots. A swap between two Int resource ids would compile and only show up on screen.

I'll rename each local after what it holds. The new names are statusFrameDrawableRes, statusColorRes, buttonTextRes, iconRes, formattedTime, formattedDate, notes, contactName, isContactNameVisible, phone, isPhoneVisible, isExpanded, isButtonEnabled, isPhotosExpanded and deliveryDate. The dateFormat lambda parameter becomes dateTo. Where I can tell, I'm matching the names to what the fields seem to mean in TaskBlock (e.g. isPhotosExpanded comes from the cached block's isPhotosExpanded). The TaskBlock field names still need a look to be sure they align. Switching the call to named arguments would be even clearer. I'm keeping the positional order as it is, though, so the argument order stays exactly the same and the change is a local rename with zero risk of reordering. Named arguments could come later once the parameter names are confirmed.

Edge cases are about not altering logic while renaming. The conditions themselves stay exactly as they are: the when branches, the isActionAvailable guard around checkTaskItemsComplete, the currentPoint id and beginAt check, and the empty-dateTo fallback to dateFrom. I need to make sure each usage site in the return expression moves with its declaration. The renamed phone local must not clash with anything else in scope. hidePhotoButton, taskItems and pointTypeTitleRes keep their names.

Nothing outside this function should need to change, since these are locals. A search for the old names elsewhere is still a quick sanity check.

For tests, the behaviour should be identical. A test that builds a TaskBlock for a completed point, an in-progress point and a pending point should pin each field to its expected value. It should check the frame drawable, the color, the button text, the icon, the formatted time and date, the notes, contact and phone with their visibility flags, expansion, button enabled, photos expanded and the delivery date with its dateFrom fallback. That guards against any accidental argument swap.